The membership upsell event observer doesn't build against its presentation. It reaches for the dialog and the start-parking view model, which the presentation keeps private, and some of its event branches don't compile. It needs to build so that upsell events dismiss the dialog or start parking as intended.

The observer switches on an index and reacts to each event group. Membership events such as GoToTrialMembershipScreen dismiss `p.dialogFragment`. For start-parking events, AttemptStartParking reads `p.startParkingViewModel.value`, casts it to StartParkingUpSellViewModel and calls `startParking()`. StartParking dismisses only when `autoDismiss` is true, and FinishStartParkingLoading dismisses. ParkingInfo's OpenRecommendedOffStreet also dismisses. Two things break this. MembershipUpSellPresentation declares `dialogFragment`, `viewModelFactory` and `startParkingViewModel` as private. And `startParkingViewModel` is a `by activityViewModels` delegated property, so it already yields the typed view model; the `.value` call and the cast make no sense on it.

I'll make those members internal and call `p.startParkingViewModel.startParking()` directly. The Velra confirm presentation and its observer get the same treatment so both read the same way. Each `when` gets an `else -> Unit` branch, because the event it checks can be something other than the cases listed; any other event is then explicitly ignored. A test should check three things: AttemptStartParking triggers `startParking()`, StartParking with `autoDismiss` false leaves the dialog open, and any other event does nothing.